The video-dating attachment parser reads the user's `is_verify` field through an unclear `i()` accessor. It also logs parse failures with the logger's `e()` call, which doesn't match the error-logging method the other attachment parsers are moving to. The verify flag should be read as a proper boolean, and parse failures should be reported the same way across all attachments.

Right now the parser builds a `UserInfo` from the nested JSON. It reads appface, nick_name, age, status and distance with `getString`, but reads `is_verify` with `json.i(...)`. It is unclear what `i()` returns or whether it matches the type of `is_verify`, which is probably a boolean flag. I'll switch to `getBoolean("is_verify")` and update the comment above it so it no longer mentions `i()`. Whether `UserInfo.is_verify` accepts the result, including a possible null when the key is absent, still needs a check.

The whole block sits in a try/catch. Any conversion failure lands in the catch, which logs the exception. I'm changing that call from `e()` to `logError()`, matching the same switch in the call event, call state, dialog, av chat invite and videoVerify reward attachments. A test should cover a payload with `is_verify` true, false and missing, and confirm a malformed payload reaches `logError` without crashing.